Two things go wrong on the stored blood-pressure detail page. First, the arrow indicator view comes out zero pixels tall when its layout gives it a fixed height, so the level marker disappears. Its width is also lost unless the width is exact. It should keep a fixed height it is given, and use its natural content height otherwise. Second, exporting the record as a JPEG into the gallery should close the stream it writes into once the image is saved, so the file is complete and nothing is left open.

Right now `BloodPressureView.onMeasure` keeps the width only when the width spec is EXACTLY, and reports 0 otherwise. It computes its content height (paddings plus `topOffset`, `gap` and `barHeight`) only when the height spec is AT_MOST, and reports 0 otherwise. So a parent that gives `customArrow` an exact height, as a fixed layout height does, gets a view measured at zero height. That is the visible bug. I'm turning the logic around. The width becomes the spec size unless the mode is UNSPECIFIED. The height becomes the spec size under EXACTLY, and the content height in every other mode. I could add an EXACTLY branch next to the AT_MOST one, but that still leaves UNSPECIFIED at 0, and an UNSPECIFIED spec is exactly the case where the content height is the sensible answer. `BloodSugarView` has the same measuring code and gets the same treatment, along with its comment.

For the activity test I'll measure `customArrow` with an exact 600 by 80 spec and assert that the measured height is 80. A small `exactly` helper builds those specs.

The export path is the other half. The record is inserted into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and the JPEG is then written to the returned row's stream. I still need to check whether that stream is always closed. Probably it isn't, or it isn't closed on every path. Wrapping the write so that the stream is closed once compression finishes is the fix I'd reach for. In the test I register an output stream on the page's content resolver for the first inserted row (id 1). It is a `ByteArrayOutputStream` whose `close` sets a flag. After waiting for the toast, I assert that exactly one insert happened with the jpeg MIME type, and that the flag is set. Because the check runs after the toast appears, the close has to happen before the success message is shown.